Launching coroutines for MainViewModel is spelled out in full at every call site: scope lookup, empty context and default start. The same four-part call is repeated in the view model, the route callback and the state updater. It should be one consistent call.

Right now the route callback in RouteFunctionRef casts this.d to MainViewModel and calls getClass() so a null fails fast. It then calls BuildersKt.launch with the view model's viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start CabinetLoadRetry. MainViewModel repeats that exact pattern for its five constructor updaters, RetryCabinetLoader and ProductListLoader. AppStateUpdater repeats it again for VpnStatsCollector, and there the returned Job is stored in sessionTimerJob. I am putting a public launch(Function2) on MainViewModel that returns the Job and always uses viewModelScope, an empty context and default start. Every caller can go through it, and the Job return keeps sessionTimerJob and its isActive check working.

Here, the callback becomes viewModel.launch(...), and the kotlinx, kotlin.coroutines and ViewModelKt imports are dropped. The getClass() null check stays before the launch, so a null still throws before anything starts. A test should confirm the route callback still starts CabinetLoadRetry on the view model's scope and still returns Unit.